The PDF viewer's options sheet for delete, share and WhatsApp share is typed against an unclear helper class, b4.i_2, instead of the Material bottom sheet dialog it really is. File sharing also goes through an unclear FileProvider.d call instead of the standard API for building a content URI. The code should use the real library types and methods so it reads clearly and builds against the standard AndroidX and Material dependencies. Share and WhatsApp share should behave as they do now.

Today PdfShareDialogListener keeps a b4.i_2 as its dialog field and takes one in its constructor. In onClick it copies that field into a local before switching on the action. For actions 1 and 2, on SDK 24 and above, it builds the file's URI with FileProvider.d, using the package name plus ".provider" as the authority and activity.file as the file. Below SDK 24 it falls back to Uri.fromFile. Neither b4.i_2 nor FileProvider.d tells a reader what is happening. The dialog is probably a Material BottomSheetDialog, since its caller, PdfOptionsClickListener, creates it from the activity, sets a content view and looks up child views. The URI call is probably FileProvider.getUriForFile, given the same arguments.

I'm retyping the field, the constructor parameter and the local in onClick as com.google.android.material.bottomsheet.BottomSheetDialog, and adding the import. I'm also switching both share branches to FileProvider.getUriForFile. The authority string, the SDK 24 check and the Uri.fromFile fallback all stay as they are. I'm not adding a wrapper or an adapter class, because that would only bury the real type again.

This can't be done in this file alone. The constructor signature changes, so PdfOptionsClickListener has to create a BottomSheetDialog itself. The same renaming also touches the other listeners: PdfActionClickListener, CameraCaptureListener, OpenShareDialogListener, ExportClickListener and ViewUriOptionsListener. Any other place that still refers to b4.i_2 or FileProvider.d needs a look. A test should check that actions 1 and 2 produce a content URI with the "<package>.provider" authority on SDK 24 and above, and a file URI below that. It should also check that the options sheet still shows and wires its delete, share and WhatsApp buttons.